The empty-search message in the cart's customer list ("No hay … registrados con esa búsqueda.") reads its noun from an unclearly named composition local and accessor. It should read the noun through the shared sales terms under readable names, so the message keeps following whatever wording that local provides.

Right now the empty-search branch in CartLambdas builds its text with A.k_2.j. It joins "No hay ", a noun, and " registrados con esa búsqueda." The noun comes from composer.l(s3.c_2.a), cast to s3.j_2, with .c() called on it. The comment already says the noun follows whatever the composition local provides. The trouble is that nothing in those names says this is the sales terms object or that c() gives the lowercase customers word. That makes the call hard to check or keep up. I plan to point it at sales.SharedCache.localTerms, cast to sales.Terms, and call customersLowercase().

I am keeping the composition-local lookup rather than inlining a fixed string, because the whole point is that the wording can change with the provided terms. The padding, text style and other arguments to p4_2.b stay as they are. Other files are giving existing holders readable aliases in the same way, for example VIEW_TICKET and SaleDetailComposables. Before I rely on the new names, I still need to confirm that localTerms and customersLowercase really resolve to the same object and value the old s3 names did. A test should pin down that an empty search renders "No hay " plus the provided lowercase customers term plus " registrados con esa búsqueda.", and that the text changes when a different terms object is provided.